When registration succeeds on the server but the login reward cannot be written to the page cache, the app reports nothing to the caller and never retries. The failed registration should be reported as a failure so that the app asks again and finally becomes authenticated once the reward can be stored.

RegHelper's proc parses the registration response, writes any page data and then the loginReward to cache files, and only after that sets SystemInfo.isAuthenticated when statusCode is 1000. Any exception from proc is caught, its stack trace is printed, and control falls through to the normal delegate notification. A failed write of loginReward.cache therefore reaches the delegate the same way a finished registration does, with nothing marking the partial state. The streams are also closed only when write succeeds, so a failing write leaks the stream. I will wrap each write in try/finally. In the catch I will call delegate.onNotify(-1, null) and break, so the usual notify path does not run as well. I am assuming the caller treats -1 as a failure and retries, which probably still needs a look.

The test ages channelDatas.cache past a day, clears the channel list and the auth flag, and replaces loginReward.cache with a directory so that the write fails. It waits up to five seconds for reg.ajax to be posted at least three times. Once the directory is deleted, it checks that the reward becomes a plain file and that isAuthenticated ends up true.